The product list action named `onBackPressed` has nothing to do with back navigation. It resets state and reloads the list, and it is called from refresh, resume, retry snackbars, sort and filter. Its name should say what it does so callers and readers aren't misled.

In ProductListViewModel, `onBackPressed` sets `loadingSubject` to true, resets `analyticPage` to 0, clears `mmLinks`, and goes on to fetch the list again. The sort handler calls it after updating `sortQuery` and the sort label. `onFilterApplied` calls it after setting `filterQuery2`. Outside this class it is used for pull-to-refresh in `doRefresh`, for `reloadOnResume`, and for the "coba_lagi" retry actions in several fragments. None of these uses is a back press, so the name misleads. A reader could also confuse it with the Android callback of the same name.

I am doing a pure rename to `onReload` and keeping the behaviour identical, rather than splitting it into separate refresh and retry methods. Every caller wants the same full reset and reload. The rename has to cover the contract interface, the view model's override and its internal calls, every fragment and activity caller, and the comment in ProductListFragment2. A compile check catches any call site I miss, and existing tests only need to call the new name.